CompactorListActivity is full of bare integer literals where Android framework constants or the class's own sort-option constants belong. These include gravity 17, visibility 0 and 8, layout -1, soft-input mode 2, result codes -1 and 1, SDK level 18, and sortByOption values 0, 1 and 2. Comments exist only to translate the numbers, and the sort constants the class already declares are not used. This makes the code hard to read and easy to get wrong when edited. Replace the magic numbers with their named equivalents so the code explains itself. Behavior must stay exactly the same.

Right now the activity passes raw numbers to framework APIs. TextViews and the dialog message view get setGravity(17). The loading, inactive and no-items layouts get setVisibility(0) or setVisibility(8). Three dialogs get getWindow().setLayout(-1, -1). The window gets setSoftInputMode(2). Results are set with setResult(-1, ...) and setResult(1, ...), and onActivityResult compares resultCode against -1. The indicator bounds branch checks SDK_INT >= 18. Most of these carry a comment explaining what the number means, which shows the numbers themselves are not readable.

The sortByOption field has the same problem from the inside. The class already declares kSortByOptionFullness = 0 and kSortByOptionDescription = 1, and a doc comment admits the field is set with plain 0, 1, 2 literals throughout. The field initializer, onCreate, sortAlerts, displayData and the three SortDelegate callbacks all use those literals. The route-order value is referenced as kSortByOptionSortOrder, which I take to be declared alongside the other two with value 2. That needs a quick check, because the file fails to compile otherwise.

The fix is a mechanical swap. Gravity.CENTER is 17. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Activity.RESULT_OK is -1 and Activity.RESULT_FIRST_USER is 1. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. This needs imports for Gravity, ViewGroup and WindowManager. Every substitution is a compile-time constant with the identical value, so behavior cannot change. I prefer the framework constants over new private constants of my own, because the framework names are what Android developers recognize. Wrapping the visibility toggles in a helper would also change structure, and I want this to be a pure rename.

With the names in place, the comments that only translated numbers become noise. I drop the gravity and RESULT_OK translations. I reword the rest to keep the intent without the digits. The sortByOption doc becomes a plain description of the constants. The onCreate and displayData comments talk about route order and fullness instead of 2 and 0. The RESULT_FIRST_USER comment still says why it differs from OK and CANCELED. The onActivityResult comment keeps the request code 99, since that value has no framework name. I leave the literal 99 itself alone; giving it a name would be a separate change touching startActivityForResult too. settingsDlg.currentDisplayMode = 1 and the sort dialog's "(0, 1 or 2)" comment also stay, since they belong to other classes' contracts. That comment could be revisited later.

For edge cases, mixing constant comparisons must not alter which branch sortAlerts takes. Description still maps to the description comparator and route order to the order-route comparator, with everything else falling back to the default. The soft-input mode must stay STATE_HIDDEN, not a similar-sounding adjust flag. The layout calls take MATCH_PARENT, not the deprecated FILL_PARENT, which shares the value -1 but reads worse. RESULT_FIRST_USER must stay 1 because callers of goBackMapListActivity's result probably compare against it.

Since nothing functional moves, a test would pin values rather than flows. It should assert that kSortByOptionFullness, kSortByOptionDescription and kSortByOptionSortOrder are 0, 1 and 2, because the SortDialog receives and reports these numbers. A lightweight UI check can confirm the ordered-route path still opens in route order and the other path in fullness order. It can also confirm that a RESULT_OK from the filter activity still triggers refreshData.